The README's start command runs the app from its launcher under Robolectric and saves a PNG of each screen it opens. It never grants the app's runtime permissions, so the app runs as if a user had denied every request. That differs from a normal device run and can change or block what the screens show. The command should start with the runtime permissions already granted and still print and save every screen. The optional login with -Dstart.phone and -Dstart.password should keep working and should leave the screen after login enough time to settle before its picture is taken.

Right now `start()` calls `launch()` and shows the splash straight away, with no permissions granted. Under Robolectric a permission check returns denied until something grants it. So anything the splash or login flow gates on a runtime permission probably takes its denied path, or asks again. The screens the command saves then stop matching what a user who accepted the prompts would see. The grant has to happen before `launch()`, because the splash probably checks permissions as soon as it is created. Granting afterwards would be too late for the first screen.

I want a `grantPermissions()` step as the very first call. I still need to check whether `AppTest` already provides it or whether I have to write it next to `show`. Either way, it should grant what the app's manifest declares through the application's shadow, not a hard-coded list that drifts when the app asks for something new. I'll also update the class comment so it says the run happens with permissions granted.

While I'm in here, the login branch is hard to read. It nests everything under `phone != null`, has an if/else on the toast, and spells out `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` twice inline. I'll add a static import of `shadowOf` and an import of `RuntimeEnvironment`. Then I'll flatten the method with early returns: return when no phone is given, and return after printing the toast when login fails. That leaves the happy path unindented. The behaviour in those two cases stays as it is: the login screen is still shown before returning, and the toast text is still printed.

For the screen after login, the current code calls `next`, then `await(() -> true)`, then only `idleFor(500)` before `show`. I'll idle for 1,000 ms first and then run `await(() -> true)` to drain the work that is still queued. That way the capture happens after the new activity's startup work has had more time and pending tasks have run. The class name still comes from `peekNextStartedActivity()`, which the preceding `await` guarantees is non-null whenever no toast appeared. This command is not part of the test run. The check is to run it by hand and confirm that the splash and login PNGs show no permission prompt, that the login screen is still reached, and that with credentials the following screen is captured fully loaded.